The project's shared helper class in com.adcolony.sdk is called v0, with methods like K, z, b2 and I. Call sites such as the InMobi interstitial adapter can't be read without looking each one up. The class and its methods should have descriptive names so the adapters and UI code say what they do.

Right now the InMobi interstitial adapter reports a failed load through v0.K, passing itself and the InMobiAdRequestStatus. That helper maps the status code, NO_FILL among them, to onAdFailedToLoad. The adapter gets its request extras from v0.z, which returns an empty HashMap. Nothing about these names says what they do. The same helper class also holds the app's dialogs, toast, connectivity check and the Pangle error mapping, so the cryptic names leak into fragments, click listeners and the banner and Pangle adapters. I'm going with a plain rename of the class and its methods, with no behaviour change. That means this file only needs its import and two call sites updated, to reportInMobiError and inMobiExtras.

The catch is that every caller has to move at the same time, Kotlin and Java alike, including fully qualified uses like com.adcolony.sdk.v0.b2. Some of them, such as E0, probably still need a look to confirm the new name actually exists on the class. The check here is that everything compiles and a failed InMobi load still reaches onAdFailedToLoad with the same code.